The recipe image loader calls the palette library through single-letter names such as android.support.v7.d.d.a(bitmap).a(...). These names are unclear and tie the code to one particular build of the support library. It should use the library's documented Palette API, so the code is readable and builds against the published library.

Once Picasso finishes, RecipeImageLoadCallback takes the bitmap from the ImageView's BitmapDrawable. It then asks the palette library for an asynchronous palette and hands it a RecipePaletteCallback. The cast stays as it is, and its comment still holds: a drawable that is not a BitmapDrawable still throws ClassCastException. The problem is only the names. android.support.v7.d.d, its static a and its a(listener) call are unclear, and they will not match the published Palette class. I am swapping them for Palette.from(bitmap).generate(listener) and importing android.support.v7.graphics.Palette.

This cannot be done in this file alone. RecipePaletteCallback has to implement Palette.PaletteAsyncListener and override onGenerated. The category loader and its callback need the same rename. SingleCategory needs its color getters and the layout manager's setOrientation call renamed too. The build probably needs the palette dependency declared, which still needs a look. A test should confirm that the listener's onGenerated runs after the image loads.